When a list request in the warning-deal screen fails, or the server answers with a code other than 1, the list paging can get stuck. The non-1 case only shows a toast and leaves the refresh and load-more indicators spinning. A failed load-more page can also leave the page counter advanced. Failures should end loading cleanly so that retrying fetches the right page.

In WarningDealFragment, onError stops mPtrcframeQuery and calls mAdapter.loadMoreFail by hand. The branch where the result code is not 1 only toasts tHttpResult.getMessage(), so neither the pull-to-refresh spinner nor the load-more footer is ended there. RootListFragment already has a loadError that does the same two calls. I am extending it to step mPageNum back by one when it is above 1. That way a failed page isn't counted as loaded, and the next load-more asks for the same page again. I keep the guard at page 1 so a failed first load never goes to zero.

Because the rollback lives in loadError, every failure path has to call it instead of repeating the two calls inline. So I use it in both branches here. MonitorWarningDealFragment and DataListFragment get the same treatment. Tests should cover three things: a non-1 code stops both indicators, a failed page 2 retries page 2, and a failed page 1 stays at 1.